Every builder setter in the protobuf-lite message classes casts `this.instance` back to its own message type before delegating, for example `((EventLogBatch) this.instance)`. The casts add noise across many builders, and the code should read cleanly with the same behaviour.

In `EventBatchBuilder`, each of `addAllEvents`, `setTimestamp` and `setBootElapsed` calls `copyOnWrite()`, then casts `this.instance` to `EventLogBatch` before calling the matching method. The builders for `AnalyticsEvent` and `Location2` do the same. Since `EventLogBatch` extends `GeneratedMessageLite<EventLogBatch, ...>`, the inherited `instance` field is probably already typed as the message through the generic parameter, so the cast adds nothing. I need to check that the builder's base class really declares `instance` with the message type parameter. Otherwise removing the cast breaks compilation, because methods like `setBootElapsed` exist only on the concrete class.

I drop the cast and keep everything else as it is. The `copyOnWrite()` call comes first in every method, and each method still returns `this` for chaining. I change the other message builders the same way so they stay consistent. Behaviour does not change, so the test is a clean compile plus the existing builder round-trips: set the timestamp, boot-elapsed time and events, build, and check that the values match.